In the DTH provider list, recycled rows show stale state. A row that earlier displayed the last provider keeps its bottom divider hidden after it is reused for another position. A provider with an empty or null name shows whatever name the reused row last had. Each row should reflect only its own provider.

Right now onBindViewHolder in DTHProviderAdapter only ever hides bottom_line, when position equals providerList.size() - 1. It never turns the line back on. Once a holder has shown the last row, it carries a GONE divider into every later position it gets recycled into. The name label works the same way. setText is called only when module.checkNull(model.getName()) is non-empty, so a blank or null name leaves tv_provider holding the previous provider's text. Both bugs come from binding that sets state on one branch only, while the RecyclerView reuses views.

The fix is to set both properties on every bind. The divider becomes VISIBLE for any non-last row, and the label is cleared to an empty string for a blank or null name. I keep the existing checkNull test as it is. I update the comments so they describe the new behaviour. A test should scroll or rebind one holder from the last position to an earlier one and check that the divider is visible. It should also bind a named provider and then an empty-named one to the same holder and check that the label is empty.